Deleting an order tag from the order detail tag row goes through a presenter method, `omitTag`, that takes placeholder arguments. The tag list held by the row data is also never updated. Deleting a tag should remove it from the row's data and tell the caller which tag went, with no presenter interface dependency.

Today `OrderDetailTagsDelegate` takes an `OrderDetailAction` presenter and a `UiActionDispatcher` listener. When a tag's delete icon is tapped, it calls `presenter.omitTag(tag, tagsData, Unit, null, -1)` and then removes the tag view from `tagsLayout` and `container`. The last three arguments look like meaningless filler. `tagsData.tags` is never changed, so if the item is rebound it probably redraws the deleted tag.

I am switching both constructor parameters to plain `(Any?) -> Any?` functions, the same kind of move `TimePickerDelegate` makes when its callback becomes a plain `(DateTime) -> Unit` function. On delete I set `tagsData.tags = tagsData.tags?.minus(tag)` first. Then I call `listener(tagsData to tag)`, so the caller gets the updated data and the removed tag together. The null-safe call covers a row with no tag list.

The view removal stays as it is. Whoever constructs this delegate needs to pass lambdas now, and those call sites still need a look, including the code that used to back `omitTag`.

A test should check that tapping delete drops exactly that tag from `tags` and that the listener receives the data-and-tag pair.